The order-detail tests press buttons by calling performClick on whatever view has the id. That click fires even when the view is hidden, or sits inside a collapsed or gone container, so a test can pass while a real rider would never see that button. The tests claim to do jobs "as a rider does them," so every tap on an activity's view should first fail clearly, naming the view's id, if the view is not actually shown. The file also carries two unused imports that should be dropped.

Right now every tap on an activity's view in this test class is findViewById(id).performClick(). This covers the Transfer button, the abnormal report entry, the submit button on MixInfoActivity, the shop address row, the phone icon, the chat-with-customer link, the grab button on both detail screens, and the "picked up" radio button on the home screen. Robolectric's performClick calls the listener no matter what the view's visibility or its parents' visibility is. So if the layout hides tv_grab or tv_hx_chart_user under some state, these tests would still click it and report success. That weakens the class comment, which promises the jobs are done the way a rider does them.

The fix I want is one small helper, tap(activity, id). It looks up the view, asserts isShown(), and only then clicks. I use isShown rather than checking getVisibility() == VISIBLE because isShown walks the ancestor chain. Many of these buttons sit inside containers such as ll_rob_order, which the code already switches to GONE. A visibility check on the view alone would miss a hidden parent. Putting the check in one helper also beats adding an assertion before each click, since those would drift out of sync across the roughly dozen call sites.

The failure message should say which view was missing. getResources().getResourceEntryName(id) turns the int into something like "tv_grab", so a failure reads "not shown: tv_grab" and not a bare assertion error. If the id is absent from the layout, findViewById returns null and v.isShown() throws a NullPointerException. That is still a failure, just a less friendly one, and it is acceptable because every id here already comes from the layouts these tests drive. I make the helper static and take android.app.Activity, to match the existing text(...) helper.

The scope is only clicks on activity views. Clicks on popup content, such as tv_map_with in the maps PopupWindow, and on dialog buttons, such as change_pop_window_confirm in confirmDialog, stay as direct performClick calls. Those go through different roots, and the popup and dialog are already asserted as showing right before. rowWithText(...).performClick() and tapRow also stay unchanged. List rows are handled separately, and rows built by an adapter are visible by construction once the text matches.

There is an edge case in the helper tapAndWaitForButton. After a status change, ll_rob_order can become GONE, but the tap happens before the wait, so the button should still be shown at that moment. The grab-failure test taps tv_grab once, after the order has already gone to another rider, so the grab fails. The existing assertion already expects tv_grab to be VISIBLE after that failure, so the check holds there too. If any of these break, that points to a real UI problem, which is exactly what I want the tests to catch.

While I'm in the file, I'll remove the unused imports of java.util.concurrent.Callable and assertFalse. The waits use lambdas passed to waitFor, and nothing calls assertFalse. What the tests should now pin down is that every primary action a rider takes on these screens is reachable on the rendered screen, not only wired to a listener.